In the landscape video native ad binder, an ad whose content is null still gets reported as seen, even though nothing is bound and the user never sees anything. It should be reported as unseen in that case, so that seen tracking stays accurate.

Today the bind path calls trackUnseen and returns early when no view exists. Otherwise it enters the apply block, which bails out with return@apply when ad.content is null, before createView and the other bind calls run. Execution then continues to the unconditional trackSeen after the block. An ad with a view but no content therefore counts as seen, and the comments say this is deliberate. That inflates seen counts for ads that showed nothing.

The smallest fix is to keep the apply block as it is and choose between trackSeen and trackUnseen after it, based on whether ad.content is non-null. I would rather not call trackUnseen inside the block before return@apply, because that would move tracking into two places. Reading ad.content twice assumes it does not change during bind, which I expect holds. Both comments need updating. Tests should cover three cases: no view, which calls trackUnseen only; a view with null content, which calls trackUnseen and never trackSeen; and a view with content, which calls trackSeen.